Two problems in the private property entry form. Editing an existing row writes back most fields but drops the purchase price (Kaufpreis) and sale price (Verkaufspreis) changes, so they are silently lost. When the canton is set to "Ausl." (abroad), the Gemeinde combo is still required, so a foreign entry can be blocked even though that combo does not apply.

In the mandatory-field logic, the first branch makes the Gemeinde auto field optional and the Gemeinde combo mandatory. The "Ausl." branch then makes the auto field and the Land combo mandatory but never touches the combo's flag. So if the user first picks a Swiss canton and then switches to "Ausl.", the combo probably stays mandatory. Explicitly setting getGemeindeCombo() to not mandatory in that branch mirrors how the first branch clears the auto field. I should check that the final else branch resets everything it needs to.

In the row update, model.setValue writes columns 9, 10 and 13 from the form, but there is no write for columns 11 and 12. I'm assuming those columns hold Kaufpreis and Verkaufspreis. That is most likely, given their position between Fertigstellung and Investitionen, but I need to confirm it against the model's column definitions before adding the two writes.

A test should edit a row, change both prices and check columns 11 and 12. A second test should switch the canton from a Swiss value to "Ausl." and assert that the Gemeinde combo is no longer mandatory.